The factory that picks a touch detector by API level is called AttacherFactory, but it builds TouchDetector instances, not attachers. Its variable and parameter names repeat the confusion. It should be named for what it produces so readers of PhotoViewAttacher aren't misled.

Today AttacherFactory.create picks a detector by SDK_INT. Below 5 it returns a CupcakeTouchDetector, below 8 an EclairTouchDetector, and otherwise a FroyoTouchDetector. It then sets the gesture listener on the result and returns it. The behaviour is fine, but the names are wrong. The local is called "attacher" and the parameter "scaleListener", even though the listener is an OnTouchGestureListener that gets more than scale events. Since PhotoViewAttacher is the real attacher, the factory name suggests the wrong thing. I'm renaming the class to TouchDetectorFactory, the local to detector and the parameter to listener. I'm not changing any logic. The version branches and their order stay exactly as they are.

The one caller I'm updating is the constructor of PhotoViewAttacher, where touchDetector is assigned. Other references may exist, so I still need to search the project. While I'm in PhotoViewAttacher, its tap-listener setter has the unclear name "a". I'll call it setOnPhotoTapListener and update ImageDetailFragment to match. Existing tests should pass unchanged. A test could check that create returns a detector type that matches the SDK level and that the listener is attached.